The reservation details screen has view IDs that don't describe what the views show. The status line is called `timeText` and the action button is called `titleText`. That makes the activity and its tests hard to read and easy to get wrong. The IDs should name their roles, and the pay-mode test should keep checking the same behaviour under the new names.

In `ReserveDetailsActivity`, the order status text goes into `timeText` and the address goes into `orderNoText`. The refund or special hint goes into `refundHintText`, inside `infoLayout`. The bottom action button, which reads "立即支付", "取消预约", "去评价" or "返回首页", is `titleText`. These names were clearly never tied to what the views hold. I'm renaming them in the layout so the generated `ReserveDetailsBinding` fields match their roles: `tvStatus`, `tvStatusDesc`, `btnConfirm`, `tvAddress`, `headerHint`/`tvHeaderHint`, `isPay` and the rest. I'm not adding a mapping layer, because that would leave the confusing names in place.

Every reference to the binding has to move with it. That includes the activity, `BookingTest`, `EvaluateTest`, and this payment test. Here the test taps `btnConfirm`, which shows "立即支付", to open `PayModeActivity`. After a BANK_CARD choice it expects `tvStatus` to read "挂号成功" and `btnConfirm` to read "返回首页". The assertions stay exactly the same, so the tests confirm that the rename changes no behaviour. `patientSection` and `descriptionText` keep their names.